The styling class that the span handlers pass around is named `Style`. The name is too generic. It is easy to confuse with other "style" concepts in the codebase and with platform types that share the name, and it says nothing about what the class holds: text formatting such as alignment, taken from tag attributes. It should be renamed to a clearer name, and every handler that builds, copies, receives or returns it should use the new name. Behaviour must stay exactly the same, including the copy-before-modify handling of alignment and of inline style declarations.

At present `SpanAttributeHandler` builds its parent `StyledHandler` with a fresh `Style`. In `handleTagNode` it receives a `Style extraStyle`. When an `align` value matches "right", "center" or "left", it copies that style through the copy constructor and sets `alignment` to 3, 2 or 1. It then forwards the copy, so the caller's instance is never written to. The style-attribute branch starts from the incoming style as well and forwards it unchanged when a declaration is malformed. `getStyle` hands off to `next`, and `forwardToNext` passes the style along the chain. Nothing is broken. The only problem is the type name, which does not make clear that this is a text-formatting record.

I am doing a plain rename of the class to `TextStyle` in the `style` package. I am not adding an alias or a subclass. Keeping the old name around as a wrapper would leave two names for one concept, which is the ambiguity I want to remove. The copy constructor and the `alignment` field keep the same shape, so the change in this file is mechanical: the import, the `super` call, the parameter and local types, the three copies, and the return type of `getStyle`. The existing comments already describe the copy semantics and can stay.

Other files need the same treatment. The class itself has to be renamed, `StyledHandler`'s constructor, abstract `handleTagNode` and `getStyle` signatures have to change, and every other handler subclass needs updating. If I miss any override signature, the `@Override` annotations here will fail to compile, which helps. Tests should confirm that the alignment mapping still produces 3, 2 and 1, and that the incoming style object is not mutated. They should also confirm that an unknown or missing align value, or a malformed style declaration, still forwards the original instance unchanged.